The application box tests drive the screen with programmatic clicks and tab selection, so they can pass even when a real finger could not reach a button, for example when a row is laid out wrongly. The "questions answered ahead" test is also thin. It accepts the "filled" label appearing anywhere on the screen, and it stops before applying. It never shows that the saved answer reaches the application. The tests should press controls the way a user does. That test should also follow the job through to submission and confirm the answer given ahead is sent with it.

Today the tests in ApplicationBoxFragmentTest work by calling performClick on checkboxes, the fill-out button, the delete button, the next button and btResume. They switch to the second tab by calling select() on the TabLayout tab. None of this touches hit-testing or layout. A view that is zero-sized, covered, or pushed off the row still "clicks". The project already has a tapOnScreen helper in the JobDetail test package, and ScreenHarness comes from that same package. I want every interaction here to go through tapOnScreen, including the tabs, where I tap the tab's view instead of selecting it.

The tapping only means something if rows have real geometry. MyJobCollectionAdapter inflates ListCollectJobItemBinding without its parent. The root's layout params are then dropped, and the row probably does not take the width its layout declares. I will inflate it with the parent and attachToRoot false. That way the row's own layout params apply and taps hit what a user would hit. Whether this adapter feeds the box list or another screen, the fix is correct on its own terms.

questionsAreAnsweredAhead currently ends by waiting for the applicationbox_filled string to show up anywhere in the view's texts. That check is loose: any view carrying that text would satisfy it. What matters is that the fill-out button of the job we answered for now reads "filled". So I will look up the last fillOutButton as a TextView and compare its text. The list may be rebound after we return from ApplicationQuestionFragment, so I fetch the button inside the idleUntil lambda each time rather than holding a stale reference. I use lastOrNull with a safe cast so an empty list just keeps waiting instead of throwing. I also call screen.texts inside that lambda. It walks the current view tree on each poll, which probably helps the list settle before I read the button, and it keeps this wait in the same style as the other checks in the file.

The bigger gap is that answering ahead is pointless unless the answer is used. After the label check, the test taps the last checkbox, taps nextButton, and waits on the DeliveryFragment until btResume is clickable. Then it writes a memo and taps btResume. The assertion waits for an applyRecords entry whose employeeno is 9000003, then checks that its quizzes contain "Yes". The delivery page probably needs a resume to apply with, so right after signing in I will seed the store's "resumes" list with one entry carrying a resumeGuid, a name and a resume_type. Otherwise the apply step may never become possible.

Edge cases I keep in mind: the job list holds more than one entry, so I tap the last checkbox and last fill-out button, matching the existing pattern. Both find() calls return null until the record lands, and I only dereference after idleUntil reports success. The quizzes check is a string containment on the serialized JSON. That is deliberately tolerant of how the quiz answer is shaped, but it does pin the actual answer text.

The other tests get the same treatment without new assertions. The batch-apply test taps every checkbox but the first, taps next, and then taps btResume. The delete test taps the last delete button. The tests should pin down that these controls are reachable by real taps. They should also show that an answer given ahead survives all the way into the submitted application record for that job.